The new-house subject screen starts a network request for house details but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which can cause crashes or leaks. When the request fails, the log also drops the actual exception at debug level, which makes failures hard to diagnose. The request should stop when the screen closes, and errors should be logged properly.

Right now initData builds the params with the joined ids and subscribes to ApiClient2.getInstance().getBaseNewHouses(params). It maps to the list, sorts it by ids, and observes on the main thread, but it throws away the subscription handle. onDestroy only calls super, so nothing ties the request's lifetime to the activity. A slow response can reach the adapter-filling callback after the activity is gone, and the subscription keeps a reference to the activity until it completes. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before super, with a null check in case initData never ran. A CompositeDisposable or a lifecycle library would also work, but this screen has a single request, so one field is enough.

Separately, onDataError logs at debug level with only a fixed message and ignores the throwable. Switching to Log.e and passing t records the stack trace. A test should check that destroying the activity while the request is in flight leaves the disposable disposed and never delivers data to the adapter.